The Java reply handler for PFNativeApi's Boolean-returning calls reads the Kotlin Result through an unstable internal field and an unclearly named static. It should get the success value and failure from supported Kotlin helpers, so Flutter always gets exactly one correct reply: the Boolean or an error envelope.

Right now PigeonReplyHandler.invoke casts its argument to Result, pulls the `value` field, and calls `Result.a(value)` to get the Throwable. It then replies through `CollectionsKt.B`. Those names are not a stable way for Java to reach kotlin.Result. Result is a value class, so its getOrNull and exceptionOrNull members are awkward to call from Java. I want the Kotlin side to do the unwrapping. FlutterBridgePigeonUtils gets two @JvmStatic functions that take the boxed `Any?`, cast it to `Result<*>`, and return getOrNull() or exceptionOrNull(). I also mark wrapError @JvmStatic so Java calls it statically instead of through INSTANCE. The handler switches to these, to `CollectionsKt.listOf`, and to `PFNativeApi.Companion`.

On failure, getOrNull gives null. That makes the handler's `instanceof Result.Failure` guard redundant but harmless. The error branch is checked first anyway. A test should pin two things. A successful Boolean result replies with a one-item list. A failed one replies with the wrapped error list, and only once.